The QQ login result callback interface is named `ResultCallback2`. The name says nothing about what it does and is easy to confuse with other numbered callbacks such as `ResultCallback6`. It should get a descriptive name, so the QQ auth code reads clearly and is easier to maintain.

Today `QqAuthHelper` implements `ResultCallback2` and assigns itself to `QqAuthClient.callback` before it starts `ImplicitQQAuthRequestActivity`. The interface has three outcomes: `onSuccess` with a `QqUserInfo`, `onCancel`, and `onError` with a message. The activity's error and cancel paths, and `UserInfoListener` on success, read `authHolder.callback` and invoke it. The numbered name hides this purpose, and it sits next to the SDK's `ResultCallback6` in the activity's imports. I am renaming the interface to `QqLoginResultCallback` and keeping its methods and package unchanged, so this is purely a rename.

Every reference has to move together: the implements clause and cast in `QqAuthHelper`, the imports and local variable types in `ImplicitQQAuthRequestActivity` and `UserInfoListener`, and probably the type of the `callback` field in `QqAuthClient`. I still need to check for any other implementers or references. No behaviour changes, so the test that matters is a clean compile with success, cancel and error each still reaching the helper.